The PACE selection step in app.pace2 still depends on the old APDU layer. It uses the apdu package's ApduException, CommandApdu and Transceiver, and it uses the project's own CardAccess wrapper for optional values. Other parts of the codebase are moving to the card.apdu types (DataProcessException, CommandApdu, CommandProcessor) and to plain java.util.Optional. This class needs to follow so the module builds against the new APIs without the old packages. The MSE:Set AT command it produces must stay exactly as it is today.

PaceInfoSelector builds the MSE:Set AT command through MseSetAtBuilder. It passes a PACE parameter id only when the card access data lists more than one security info. In that case it wraps protocolInfo.getVersion() with CardAccess.fromInt. Otherwise it passes CardAccess.empty(). Errors are caught as ApduException or IOException and rethrown as PaceException. The transceiver comes from the context, typed as the old Transceiver. TerminalContext now returns a CommandProcessor and an Optional key store, and the builder side probably takes Optional now, since PaceCommands.buildCommand takes Optional parameters. Because of that, this file no longer compiles against its collaborators.

The fix is a type-level swap. The transceiver accessor returns CommandProcessor, and the catch clause names DataProcessException. The cardAccess parameter becomes Optional, and CardAccess.fromInt and CardAccess.empty become Optional.of and Optional.empty. I could keep a thin CardAccess adapter, but the rest of the module is dropping it, and an adapter would just be a second way to say the same thing. Sibling classes use raw Optional, so I match that here rather than adding a generic type on one side only.

One edge case matters. With Optional.of the version is boxed as an Integer. Whatever PaceCommands writes for that id must encode it exactly as before, and the empty case must still produce the same empty value. A test should build the command for a card with one security info and for a card with several. It should compare the resulting bytes with known-good output. It should also check that a DataProcessException from the processor still surfaces as PaceException.